The list view's initialize routine names its last flag as if it meant "horizontal", but passing true actually gives a vertical list and false a horizontal one. Anyone reading the signature gets it backwards, and the item-width code needs a double-negation comment just to be followed. I want the parameter's name to say what true really does and the width check to read plainly. Existing callers must keep getting exactly the same orientation and item sizes.

Right now _initialize takes a boolean called _ishorizontal and stores Common.Not of it in the field _ishorizontal. So true gives a vertical list, and a comment is needed to explain the inversion. _getitemwidth then tests !Common.Not(_ishorizontal), which is the field itself written awkwardly, and it needs its own comment too. The behaviour is correct. The trouble is only the naming: the parameter says the opposite of what it does.

One option is to keep the name and stop negating. But that would flip the orientation for every existing caller, because they pass arguments by position and rely on true meaning vertical. So I leave the stored semantics alone. I rename the parameter to _isvertical and keep _ishorizontal = Common.Not(_isvertical). The field name is then truthful, and _getitemwidth can just test _ishorizontal. The comments that explained the inversion are no longer needed. A shorter note stays, saying that a vertical list, or a split count of 0, gets the full width. While I'm in the file, I'm also renaming the local _l in _get_objects to _objects, to match the descriptive local and parameter names going into the other view classes.

Nothing outside this file should need to change, since Java callers don't see parameter names. _getitemheight probably tests the field the other way round and still deserves a look to confirm it reads cleanly. A test should pin down three cases. Initialize with true and a nonzero split count, and _getitemwidth returns the full width. Pass false, and it returns the shared width minus the divider terms. With a split count of 0, the width is full whatever the orientation.